The start-app walkthrough stops too early. It does not follow the user past the welcome screen when the app asks for notification permission, or when the next screen is started from the application context and not from the activity. It also trips over started intents that have no component. It should follow the real flow to the following screens the way a user would see it.

Right now `start()` builds `WelcomeActivity`. It then follows the chain by taking `shadowOf(activity).nextStartedActivity` and breaking when that is null. There are two gaps. First, the notification permission is never granted, so the app probably pauses on the system prompt or takes another path. Granting `POST_NOTIFICATIONS` on the application shadow before setup acts as a user who allows it. Second, a next screen started through the application context never reaches the activity's queue. Intents with no component, such as a permission request or an implicit intent, would then crash on `next.component!!`.

I'll pull from the activity's queue first and fall back to the application's queue. I'll keep draining with `generateSequence` until I find an intent that has a component, and break if none is left. This skips component-less intents without failing. The loop still runs at most 3 hops. The printed class names should show the walk getting past welcome into the real next screens.